The form check in FeedBackActivity's verContent keeps its pass/fail result in a variable called b. The name says nothing about what it holds, so the method is harder to read than it should be. The result should get a name that says "the form passed the checks". Behaviour must stay exactly the same.

verContent starts with a boolean set to false. It then runs an if/else-if chain over the feedback fields: name, phone, city, and whatever checks sit between them. Each empty field gets its own Chinese-language Toast, such as "请输入您的姓氏" or "请输入您所在的城市". Only the final else sets the flag to true, and the method returns it. The logic is fine. The only trouble is that the local is called b, so a reader has to trace the whole chain to learn that it means "all fields are filled in".

I'm renaming it to ok at its declaration, at the assignment in the else branch, and at the return. It is a local, so nothing outside the method can be affected. There is no need to restructure with early returns. Keeping the chain as it is leaves the Toast order and the messages unchanged. A test only needs to confirm that verContent still returns false for each empty field, shows the matching message, and returns true when everything is filled in.